The binding classes for the loading-white layout and the force-update dialog have vague names, AnimationBinding2 and ButtonTextBinding2. These say nothing about which layout each one binds. They should be named after their layouts, so that the mapper and readers can tell at once which class serves layout_loading_white and which serves force_update_dialog.

AnimationBinding2 extends AnimationBinding and binds one LottieAnimationView, at slot 1, under a ConstraintLayout root. ButtonTextBinding2 extends ForceUpdateDialogBinding and binds four views. DataBinderMapperImpl creates the first for the tag "layout/layout_loading_white_0" and the second for "layout/force_update_dialog_0". The "2" suffix and the generic names hide that link. I rename them LayoutLoadingWhiteBindingImpl and ForceUpdateDialogBindingImpl, which follow the layout-name-plus-Impl pattern the mapper's tags point to.

This is a rename only. The public constructor, the private constructor that unpacks varRoot, the mapBindings sizes (2 and 5), INCLUDES and VIEW_IDS all stay the same. I keep AnimationBinding as the base class; renaming it would reach further than needed. DataBinderMapperImpl needs its imports and its two new calls updated. Other places that still use the old names probably exist, and I need to search the project for them. A test should check that each tag returns an instance of the renamed class and that an invalid tag still throws IllegalArgumentException.